On the sub-account screen, opening the last configured sub-account still leaves the offering list visible, with every row disabled. The "nothing left to open" placeholder should appear as soon as that last account is created, not only the next time the screen is entered.

CreateSubAccountFragment shows the placeholder only at load time, when every configured offering is already held. After CreateAccount succeeds, it adds selectedOfferingId to subAccountCreated, shows the success dialog and reloads the list. Nothing in that success path re-checks whether the user now holds everything, so the page stays up. I can do that check right after the add: if subAccountCreated contains all of getClientSetting().getSubAccountOfferrings(), hide ll_page_content and show ll_place_holder. This avoids waiting on the reload or adding another round trip. The success dialog should still show on top. The class comment needs a short note on this behaviour.

The test taps row 1 (Holiday Savings), the one jdoe does not hold. It confirms, then dismisses the success alert. After that it asserts that ll_place_holder is VISIBLE and ll_page_content is GONE. That pins the switch to the moment the last account opens.